TabItem's constructor, like several other views and activities, is cluttered with redundant explicit casts. A String is cast to CharSequence before setText, a ColorStateList to ColorStateList, a Drawable to Drawable, and a listener to OnClickListener before setOnClickListener. These casts add noise and hide the real types. They also leave unused imports behind in related classes. The code should read cleanly, and behavior must not change.

In the TabItem constructor, the values read from the TypedArray are passed to their setters through casts that do nothing. The result of getString goes through a CharSequence cast, textColors goes through a ColorStateList cast even though it is already typed that way, and iconDrawable goes through a Drawable cast. The TabItemClickListener instance is wrapped in an OnClickListener cast before setOnClickListener. Every one of these is an upcast or an identity cast, so dropping them picks the same overload and produces the same behavior. setText(CharSequence) still accepts a String, and setTextColor(ColorStateList) is still chosen over setTextColor(int). The null check on textColors and the null check on iconDrawable stay exactly as they are. The fallback to getId() for tabId, the recycle call and the trailing setSelected(false) are untouched.

I'm applying the same cleanup across the sibling classes. That covers StatusView, UserLevelView, TeenMainActivity, TeenModeHelper and TeenPswActivity. In the activities, removing the casts frees up the imports for OnClickListener, Context and, in TeenPswActivity, the RxJava Consumer. I need to check that each import is truly unused before deleting it. TeenModeHelper keeps its explicit Consumer<Throwable> cast on the error lambda, so its Consumer import has to stay. No test needs adding. A build will confirm that overload resolution is unchanged, and a quick manual check will confirm the tab text, colors and icon.